The download-progress handler in AppStoreDetailsActivity switches on `progress.status` using bare numbers (0, 1, 3, 2, 4, 5). Readers must remember which number means paused, loading or finished. The switch should read in terms of the download states themselves, so it is easier to check and maintain, with no change in behaviour.

Right now the switch on `progress.status` has one case per status. Each case except the loading one logs a label ("progress NONE", "WAITING", "PAUSE", "ERROR", "FINISH"). The loading case instead formats `progress.speed` with `Formatter.formatFileSize` and logs it per second. The cases use raw literals, and they are not in numeric order: 3 sits before 2. That makes it easy to pair a number with the wrong meaning.

I'll switch to the named constants on `Progress`: NONE, WAITING, PAUSE, LOADING, ERROR and FINISH. The existing log strings already imply the mapping, so each case body stays the same. Before doing this, I need to confirm that each constant equals the literal it replaces, and that they are compile-time constants so the switch still compiles. A wrong value would quietly send a status to another branch. The same pass replaces other magic values, such as passing `Toast.LENGTH_LONG` instead of 1. A check worth pinning down is that a LOADING status still logs the formatted speed.